SearchResult's Parcel constructor no longer compiles: it reads its group info through UserDetail.GroupInfo.CREATOR, which is probably no longer reachable from Kotlin after a change to GroupInfo. It needs to build again and read search results from a Parcel exactly as before.

The constructor reads a flag int before each nullable part except the string, which parcel.readString() reads directly. For the group info, 0 gives null, and anything else hands the parcel to UserDetail.GroupInfo.CREATOR.createFromParcel. GroupInfo is probably now generated by Parcelize, so there is no Kotlin-visible CREATOR companion to call. The same breakage shows up across the models for Photo, CouponItem, UserDetail.User and others. I could switch to parcel.readParcelable, but that writes and reads a class name, which would no longer match the hand-written writeToParcel. I still need to check whether a constructor that takes a Parcel exists on GroupInfo. Asking parcelableCreator<UserDetail.GroupInfo>() for the creator keeps the inline layout, so I'll use that.

SearchResultItem.CREATOR and LotteryBenefitsSearch.CREATOR stay as they are, since those classes are presumably still hand-written. I still need to confirm that writeToParcel writes the flag and then GroupInfo's own fields in the order the generated creator reads them. A round-trip test should cover groupInfo present and null, and then check that the string and SearchType read after it still come back correctly.